The scanning screen's fragment is hard to read because of leftover naming and Kotlin style problems. A drawable is called resolveInfo, a local uses snake_case (text_state), a click lambda parameter is named it1, and a CountDownTimer tick parameter is just l. The view creation reads the binding through a safe call and then forces it non-null. The cleanup should rename these to names that say what they hold and tidy the binding access. It must not change any behaviour: scanning, navigation, analytics events and the offer result handoff all stay as they are.

In onCreateView the fragment inflates ScanningFragmentLayoutBinding into vb and returns vb?.root!!. That safe call followed by a force is just a roundabout vb!!.root, and vb!!.root says the same thing plainly. The same pattern shows up in the offers fragment for progress bar and percent text access, so I'm cleaning it up the same way there. In the app listing loop, the value from pm.getApplicationIcon is a Drawable but it's named resolveInfo, which suggests a ResolveInfo. Naming it appIcon matches the AppInfoForDelete field it feeds. In openNexFragment, text_state holds the size text that becomes the OfferResult for OffersMenuPresenter, so textState fits Kotlin conventions.

The back button listener names its View parameter it1, which reads like a leftover. I'll call it view and pass it to Navigation.findNavController. The no-network CountDownTimer overrides onTick(l: Long). I'm renaming that to millisUntilFinished, the platform's parameter name. The tick body stays empty, and the comment above it already says ticks do nothing. I'm considering deleting the override instead, but onTick is abstract, so the empty override has to stay.

Other files get the same treatment. In the presenter, setProgressText is renamed saveOfferResult because it stores a result and sets no text, and I still need to check for other callers. It's dispatched by its Subscribe tag "OfferRes", so the rename probably doesn't affect delivery, but that's worth confirming. None of this should change behaviour. A test should confirm that the back button still pops the back stack and logs "menu_click_scanning_2step". It should also confirm that, with no network, the offers screen still opens after the 5000 ms timer, with the offer result carrying the on-screen size text.